The task-worker item model exposes the worker's profile photo path under an unclear, oddly cased property name, `workeR_PRFL_PHTG`. It should be renamed to something readable, so the binding code that shows the worker avatar is easier to understand and maintain. The avatar behaviour itself must not change.

The binding adapter checks whether the list of task-worker items is non-null and has more than zero entries. It then reads `workeR_PRFL_PHTG` from the first item. If that string is empty, Picasso loads the `person_icon_circle` drawable directly. Otherwise Picasso loads the path with that drawable as a placeholder. Both branches apply `CircleTransformation`. The only problem is the property name, which is hard to read. I'm renaming it to `workerProfileImage` and leaving the branching alone, so the empty-path fallback and the placeholder keep working as they do now.

The rename starts in the model class, which I'll rename there too. The backend probably returns the field under a different JSON key, so the model may need a serialization annotation to keep mapping that key; I still need to check this. I also need to search for every other use of the old name in layouts, adapters and view models. For a test, I'd deserialize a sample response and assert that `workerProfileImage` gets filled in, and also check the case where it comes back empty.